Several data-binding classes in the app, among them ActivityServiceCenterBindingImpl, ItemListBindingImpl, AddStocksBindingImpl, ModelListBindingImpl, VideoItemBindingImpl and SearchItemBindingImpl, each carry the same roughly fifty lines of boilerplate for layouts that bind nothing but their root view. That copy-paste is tedious to maintain and easy to let drift. The wanted outcome is one shared definition of that behaviour, with each class keeping its current name and constructor and behaving exactly as it does now.

Right now ActivityServiceCenterBindingImpl extends ViewDataBinding directly. It keeps its own mDirtyFlags, which starts as all ones. Its constructor calls super with zero observables, runs mapBindings with one binding slot, clears the root's tag, calls setRootTag and then invalidateAll. invalidateAll sets the flags to 0x1 and requests a rebind. hasPendingBindings checks the flags against zero. setVariable and onFieldChange return false, and executeBindings only clears the flags. ItemList, AddStocks, ModelList, VideoItem, SearchItem and probably other classes in the package repeat that body word for word. The only difference between them is the class name.

I'll move all of it, unchanged, into an abstract base in the same package that extends ViewDataBinding. Each Impl then becomes a subclass with a one-line constructor that forwards to it. Keeping each concrete class, rather than having callers create the base directly, leaves every existing constructor call working. The constructor logic stays in the base constructor, so behaviour is identical, including mapBindings finding the root by its layout tag. I'm dropping @Nullable and @NonNull from the subclass constructor parameters. That loses some documentation but doesn't change what the code does. Any binding with real variables or views has to stay out of this. A test should inflate each affected layout and check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.